When the service's repeating two-minute check fires, the Wi-Fi it looks at comes with no auth type. The detection step then treats the network as one it cannot rate. An open café network the phone stays on never gets the issue notification from that periodic check, even though joining the same network does produce it. The periodic check should rate the connected network the same way the join path does, so that staying on an open network is still reported. A test should cover this alarm-driven path.

In WiFiDetection, the background step copies wifi.authType straight into result.WiFiAuthType and sorts the network with it. 50 means open and gives 0. 51 means WEP and gives 3. Anything from 52 to 56 gives 1. Everything else, along with an empty or unknown SSID, gives 2, which means "can't be rated". The class comment lists the same mapping. That is right when the caller knows the auth type. The check scheduled by the service's alarm, though, builds its WiFiInfoObject without one, so the value is below 50. An open network is then filed as unratable, and nothing follows unless the SSID happens to be on the always-on list.

The cleanest fix is in the detection step itself, not in the alarm's code. When the auth type it receives is below 50, it should look up the auth type of the connected network through WiFiHelper.getWiFiAuthType(wifi.bssid, context). It should then use that local value both for the result and for every comparison. I could try to fill in the auth type where the alarm builds its request. But any other caller that lacks the value would need the same treatment, and the detection step already has the context and the BSSID. A real value of 50 or more still passes through untouched, so the join path behaves as before. The class comment should say that "unknown" now means unknown to WiFiHelper as well.

There are a few edge cases. If the SSID is hidden or unknown, the result is still 2, whatever the lookup returns, because the SSID test comes first. If the lookup itself comes back with nothing usable, it probably returns a value outside 50 to 56, and the network falls to 2 as it does today. That needs a look in WiFiHelper. The BSSID may be null. I should check that getWiFiAuthType copes with that, because the code only copies the BSSID when it is not null and passes wifi.bssid as it is.

The test helper joinWiFi has to change too. The lookup probably reads the current security type from WifiInfo, and the Robolectric shadow has no setter for it. So I set it with ReflectionHelpers.callInstanceMethod on setCurrentSecurityType, passing an int ClassParameter, and joinWiFi takes that security type as a third argument. Each existing test passes a value that matches its scan capabilities. "[ESS]" gets SECURITY_TYPE_OPEN. The WPA2 home network gets SECURITY_TYPE_PSK. The unscanned "Office" network gets SECURITY_TYPE_UNKNOWN, so the always-on test still covers a network that can't be rated.

The new test joins "CafeFree" as an open network. It only creates the service with Robolectric.buildService and does not go through startAfterEula, so the only thing that can trigger a check is the alarm. It takes the ShadowAlarmManager, peeks at the next scheduled alarm, and asserts that its interval is 120000 ms, which pins down the two-minute period. It then fires the alarm and waits until the issue notification shows up. This exercises the case where the check carries no auth type and proves that the network is still rated as open. As in the other tests, without a full licence the VPN path ends in that notification.

I also want the always-on test to keep asserting its notification after the new helper argument is added. Otherwise the unrated-network path loses its only check. These tests need the imports for AlarmManager, ShadowAlarmManager, ReflectionHelpers and ClassParameter. The detection class needs the import for WiFiHelper.